The SDK entry class handles its messages, events and request IDs with bare integers: init failure is reported as 2, UI message cases are 3, 4, 5 and up, event messages are 5 and 4, and the private-key request is 6. The version string "3.5.1" is hard-coded in a log call. Nobody can tell what these numbers mean without tracing the sender, and a mismatch between sender and receiver is easy to miss. I want every one of these literals replaced by a shared, named definition so that senders and handlers agree by name. Behaviour must stay the same.

Today FunConnectSDK talks to the rest of the SDK almost entirely through literal ints. The UiMessageUtils handler switches on 3 (login success with a Token payload), 4 (login fail), 8 (exit), 11 (logout), 5/6/7 (pay outcomes), 12 and 14 (delete results), 15 (an FCM notification payload) and 13 (account deletion). Init failure is reported to the game as onInitResult(2). The start event is EventMessage(5) and the custom track event is EventMessage(4, ...). The HTTP callbacks compare requestCode against 6 for the private key, and initAppInfo logs a hard-coded "version:3.5.1". The same numbers are spread across LoginControl, DeleteDialog and HttpService. That coupling is fragile: the two 4s mean unrelated things in different channels, and comments such as "another sender posts id 3" exist only because the numbers explain nothing.

I'll keep two separate namespaces because the values really do live in separate channels. Callback and UI-message codes the game sees, like LOGIN_SUCCESS, PAY_SUCCESS and INIT_FAIL, go in FunCode. Internal codes go in Constants: request IDs such as PRIVATE_KEY, AUTH, LOGOUT and HEART_BEAT, event codes under Constants.EventCode, server status codes under Constants.StatusCode, and the VERSION string. I won't use a Java enum. onPayResult and onDeleteResult forward msg.getId() directly and onLogoutResult takes an int, so the public callback contract is integer-based. An enum would break existing integrators. Static final int constants are compile-time values, so they still work as switch case labels and the handler keeps its shape.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: FunCode.LOGIN_SUCCESS must be 3, LOGIN_FAIL 4, EXIT_SUCCESS 8, LOGOUT_SUCCESS 11, PAY_SUCCESS/PAY_FAILED/PAY_CANCEL 5/6/7 (I still need to confirm which of those maps to which), DELETE_FAIL 12, DELETE_SUCCESS 13, DELETE_CANCEL 14, FCM_MESSAGE 15 and INIT_FAIL 2. On the Constants side, PRIVATE_KEY must be 6, EventCode.ON_START 5 and ON_CUSTOM_EVENT 4. Constants.VERSION must be exactly "3.5.1" so the log output doesn't change. Two distinct FunCode names that shared a value would make the switch fail to compile with duplicate case labels, which gives some protection inside that switch. Nothing checks that a sender and this handler use the same value, though, so I'll verify every sender.

Senders have to move too, or the constants are only half useful. LoginControl sends the login success and fail messages, the login and register events, the logout codes 10 and 11, and checks request IDs 25 and 15 and status 112. DeleteDialog sends 14, checks request 6 and status 128. HttpService passes request IDs 28, 29, 33, 3, 6, 34 and others into XUtilsManager. All of these should refer to the same definitions. Other senders of UiMessageUtils messages probably exist, in the pay flow and the FCM service for example, and still need a look.

While I'm here I'll rename the private_k2 parameter of privateKeyResult to result. The name says nothing, and the method already reads the key through getPri_k2(). The null branch, where a failed request leaves the stored values alone, stays as it is.

For tests I'd check the constant values against the old literals, or at least assert that each FunCode value equals the number game integrations already receive in onPayResult, onLogoutResult, onDeleteResult and onInitResult. A handler test could post each message id through UiMessageUtils and check that the matching callback fires. It should also check that the pay cases clear PayControl.isPaying, and that exit and delete clear the session and token before calling back.